Each test package keeps its own support class that sets up a fresh process the same way. Each one re-initialises the library singletons, clears the database helper singleton (and sometimes the toast singleton) by reflection, starts the stub server and resets the API instance. Each also has its own copy of helpers for waiting on the main looper, following a started activity and finding a view by its text. The copies already drift apart, for example in which singletons they reset. We want a single shared setup and wait path used by every package, so fixes land in one place and the tests stay consistent.

Right now ReaderTestSupport.start() does the whole fresh-process routine itself. It calls AppUtils.init and SharedPreferencesUtil.init on the Robolectric application. It nulls BookDBHelper.sInstance through a reflected Field so the helper binds to the new application. Then it starts StubServer and calls BookApi.setInstance. It also does the reader-specific work: emptying the bookcase and read-record tables, initialising ReadSharedPreferencesUtil, clearing cached chapter content and the chapters cache, and removing read progress. The same class also carries idleUntil, which loops idleFor on the main looper in 50 ms steps with a 20-second wall-clock cap. It carries next(), which builds the activity named by the next started intent, and viewWithText(), a recursive TextView search.

DetailTestSupport, AccountTestSupport and ReaderScreens each hold near-identical copies of that setup and of idleUntil. Some of them also reset ToastUtils.singleToast, and the reader copy does not. That inconsistency is the real problem: a toast left over from an earlier test could leak into the reader tests, and nobody would notice, because each copy is maintained alone. The shared testutil package, with AppFlow.freshProcess(), AppFlow.idleUntil and Screens.idle, becomes the one place for process reset and waiting. The other support classes are being moved onto it as well.

So start() keeps only what is specific to the reader and begins with AppFlow.freshProcess(). The order matters. The reset of the database helper has to happen before BookCaseDBManager.getInstance().deleteAll(), or the delete would run against a helper bound to the previous test's application. freshProcess() presumably covers the AppUtils and SharedPreferencesUtil init, the helper reset, the server start and the API instance, but I should confirm that it really resets BookDBHelper before relying on it here. ReadSharedPreferencesUtil.init stays in start(), since it is reader-only and freshProcess probably does not touch it. start() no longer throws Exception, because the reflection has moved out. Callers that declare throws can keep doing so harmlessly.

opened() switches to AppFlow.idleUntil and loses its throws InterruptedException. That means the shared version must handle the interrupt internally, which needs a look. The failure message will be the shared one, not "the reader did not show the answer in time". That is acceptable but slightly less specific. I am assuming the shared helper keeps a similar overall timeout, so a slow chapter load does not start failing. I need to check that before trusting it.

next() and viewWithText() are dropped from this class. Any reader test still calling ReaderTestSupport.next or viewWithText has to move to the shared equivalents, probably in Screens. I must grep the reader package for those calls and update them alongside this change. The now-unused imports go: Activity, ViewGroup, TextView, BookApi, AppUtils, SharedPreferencesUtil, Field, BooleanSupplier, StubServer, assertNotNull and assertTrue. I keep Looper, Duration and shadowOf, which the page-tap helpers still use.

Nothing new needs a dedicated test. The existing reader tests are the check: they should pass unchanged, in any order, one after another in one run. That exercises that the database, caches and progress really are clean between tests under the shared reset. It would also be worth running a reader test right after one that shows a toast, to confirm the shared reset covers the toast singleton the old reader copy never cleared.